The poverty-relief plan page (and other screens) still refer to the JSON library through single-letter classes and methods like `e`, `d(...)` and `w(...)`. That does not match the real fastjson API, so the code is unreadable and probably won't build against the library as published. The callback should use the library's normal names and behave the same.

In PoorPageThreeActivity the submit callback for `PovertyApi.submitPoorManHelpWay` takes its result as `com.alibaba.a.e`. It reads the new plan id with `result.d("result").w("id")` and stores it on `poorManInfo.way.get(0)`. These names look like fastjson's JSONObject with getJSONObject and getString, going by how the same calls line up in the other callers I'm converting: `d` for nested objects, `w` for strings, `e` for arrays and `a` for an object at an array index. I'll switch the import to `com.alibaba.fastjson.JSONObject` and spell out those calls. The retcode check, the flag write, the sticky-event swap and the loading dialog stay as they are.

This can't be done one file at a time. The `onResponse` signature has to match whatever `CachedStringCallback` declares, so that base class probably needs the same rename. So do UserAgreementSpan, PrivacyStrategyDialog, ZiDianPresenter, FootPrintSharePresenter, and the PermissionsDispatcher and ActionSheet uses in PoorPageOneActivity. A test should submit a plan and check that the id from `result.result.id` lands on the edited way entry. It should also check that a response missing `result` still fails with a null dereference, as it does today.